The search screen's injected DbManager field is called databaseHolder, which does not say what it holds. It is also inconsistent with the type and with the name the component uses. Rename it so the activity, its injector and the release logic in onDestroy all read clearly, with no change in behaviour.

SearchActivity exposes a public @JvmField of type DbManager named databaseHolder. SearchInjectorImpl assigns component.getDbManager() to it and then takes one extra OpenHelperManager helper for the activity. onDestroy checks that field and releases the helper only when dbHelper is non-null, which keeps the user count balanced. The name is the only problem. Renaming the field to dbManager matches its type and the local variable in the injector. Because it is a plain Java-visible field, the injector has to change in the same step. Any other Java or Kotlin code that touches databaseHolder probably needs a look too.

I am keeping the field, @JvmField and the nullable type as they are. Switching to lateinit or a property would change behaviour, and the null guard in onDestroy depends on the field possibly being unset. Nothing in the logic changes, so a test only needs to confirm that the injector still fills the field and that destroying the activity after injection releases the helper exactly once.